The feed fragments hardcode that only the first three images of a post appear in the preview grid. This literal is repeated in several places, in this fragment and in the others. The preview image count should come from one shared app-wide setting, so it can be tuned in one place and every feed stays consistent.

In this fragment, two separate image-loading loops walk IMG_UIDS. Each one adds every image URL to mURLitems. For x < 3, each also builds an ItemImage with column/row spans for the preview grid. The same literal 3 appears in the sibling fragments, frag_Inx_Buy, frag_Inx_Fd and the other list adapter. If the limit changes, every copy has to be found, and missing one makes the feeds disagree. I'll compare against Main.display_img_max, a value every fragment already reaches through Main. A per-fragment constant would not solve the duplication.

The span rules stay as they are. Only the upper bound moves. The layout comments assume three tiles: the first is two rows tall beside two single-row tiles. If display_img_max is ever set above 3, the grid may need a look. mURLitems still collects all images either way. A test should check that a post with more images than the limit produces exactly display_img_max grid items, while the URL list keeps all of them.